When a home feed refresh fails, the presenter hands the adapter null, and the list is wiped to nothing but the loading footer. The rows already on screen should stay, so that a network hiccup doesn't empty the user's feed.

Today setData turns a null list into an empty copy. It then clears data and refills it from that copy, so a null argument is the same as "there are no items". The presenter probably reports a failed load as null, going through HomeFragment.showTopItems. So every failed refresh erases the feed and leaves only the footer. I want null to mean "nothing new": keep the current rows and return early. I could treat an empty list the same way, but an empty list may be a real empty result, so only null gets this handling. I still call pageLoaded before returning. The pending load has ended, and the footer should leave its loading state rather than spin forever. I still need to check exactly what pageLoaded shows when no more pages are expected.

The test should take a feed that has fully paged to its end marker. It then calls showTopItems(null) on each HomeFragment found among the activity's fragments. Finally it asserts that the show types still read "2,2,8,4,2,1,-10001", the same sequence as before the failed refresh.